In the meeting-text client, the private check that decides whether an operation may be sent or have its receipt fetched is called `operation`, the same name as the parameter it checks. Calls like `operation(operation)` are hard to read and easy to misread as invoking the operation itself. Give the check a name that says what it does, with no change in behaviour, so that `send` and `receipt` read clearly.

The private helper `operation(operation: MeetingTextOperation)` returns true only when the client `isUsable`, the operation's `principalId` matches `session.principalId`, the four identifiers all pass `id`, `revision` is above zero, and `textHash` is 64 lowercase hex characters. Both `send` and `receipt` use it as their first guard and return null when it fails. Since the function and its parameter share one name, the call sites read `!operation(operation)`, which looks like a call on the operation object rather than a validity test. I'm renaming it to `validOperation`, in line with the existing `validText`, so that `send` reads as three parallel checks: a valid operation, valid text, and a matching hash.

Renaming the parameter instead would also remove the clash, but the helper's name would still not say that it returns a boolean check, so renaming the function is the better fix. The body stays exactly the same. The function is private, so only the two call sites in this class need updating. The private-chat client is getting similar renames (`sendReply`, `matchesOriginal`, `afterMark`) to make its meaning clearer. This is a pure rename, so existing tests for `send` and `receipt` rejecting bad operations should pass unchanged. It's still worth checking that a mismatched principal or a bad hash still returns null.